The click handlers behind the rows of the app info screen have ordinal names like onFirstAppClick through onSeventhAppClick. The names say nothing about what each row does. Anyone reading the dispatch in the click listener has to open each handler to learn which row opens the group, shares, shows a notice and so on. The handlers should be named after the action they perform.

Right now MyAppClickListener switches on kind. Cases 0 through 5 and the default each call one of seven static MyRowActions methods named only by position. Their bodies are clear, though. The first opens the group link built from R.string.qqapi_qun. The second shares getShareContent. The third and fourth show the roll notice and the dialog message. The fifth and sixth open getMoreurl and getTaskbarurl. The seventh copies the group. I'll rename them onGroupClick, onShareClick, onNoticeClick, onTipClick, onMoreClick, onSiteClick and onCopyGroupClick, keeping the same signatures and the same case-to-handler mapping. Renumbering or merging cases is out: the kind values are probably assigned where the listeners are created, and changing them would alter behaviour.

The same vagueness shows up nearby, so I'm fixing it in one pass. onFragmentViewClick becomes onVersionClick, MyClickListener's default call goes to Fragment_three.onLoginClick, and Fragment_one's companion wrappers take the names of the instance methods they delegate to. Other callers of the old names still need a search. There is no behaviour change to test beyond a clean compile, though a check that each kind still reaches the same action would pin the mapping.